On the question register screen, Confirm should stay disabled when a photo is attached but no question type has been chosen yet. It should enable only once both are filled in. Otherwise an incomplete report could be submitted without a type.

The current test opens QuestionRegisterActivity and checks that btnConfirm starts disabled. It then picks a question type from the list screen, attaches a temp photo through fragmentImages.setImgs, and checks that Confirm is enabled. That only covers the order type first, then photo. It never tests attaching a photo while the type is still empty. My guess is the enabling check runs when the image list changes and does not recheck the type, or the other way round. The activity's validation still needs a look so that every input change checks all required fields.

In the test, I create the temp photo right after the screen opens and pass it to setImgs before any type is chosen. Then I assert that btnConfirm is still disabled. The rest of the flow stays the same: after the type comes back through receiveResult, the same photo path is set again and Confirm must become enabled. Reusing one file keeps both steps the same apart from the order. The test should pin down both the photo-only disabled state and the enabled state once both fields are filled.